When an internal error occurs, the crash dialog only tells the user where the log file is and asks them to attach it to a bug report. Once a session is running, the dialog should also let the user send a bug report, using that session's connection settings. This makes reporting crashes easier.

In NortaNiaMain, the SessionController is a local variable inside the startup code. Nothing outside it can reach the session, so LogErrorHandler builds its CopyPathPage with no session context. The bug report paths also hard-code the vendor URL. I'll keep the running session on the main object as a package-visible field and assign it at the point where the controller is constructed. That lets the existing local stay in use everywhere else. I prefer this to threading the session through CrashReportPrompt or the handler's constructor, because the handler already holds NortaNiaMain, and the session is created after that.

The main edge case is an error raised before the session exists, or with a null main. LogErrorHandler must then fall back to the plain dialog. The field is written from startup and read from the error path, possibly on another thread. I'll need to check whether it should be volatile. Tests should cover two things: the dialog gets the session's parent window once the session has started, and it gets null before that.